The shared field that holds the cantonal state tax multiplier is called `premium`. The name suggests a surcharge and misleads anyone reading the property gains tax calculators. Give it a name that says it is the state rate, and leave all computed amounts and line items exactly as they are.

In PropertyGainTax, the value from `calculator.getKantonalSteuerfuss` goes into the protected field `premium`. That value then multiplies `simpleTax` to give `adjustment` and is passed as the rate in the GrundstueckGewinnsteuerStaat line item. HighValueGainTax fills the same field from the primary schedule table. It derives the municipal `ratio` as 60% of it, and `calculateDualRate` later reads it for the 40% surcharge. In every use it is the state rate, so I'm renaming the field to `stateRate`. The other fields are also vaguely named, but I'm leaving those for now to keep this a pure rename.

The field is declared in CantonalPropertyGainsTax, so the declaration and every reader in both subclasses have to change together. Other subclasses that still use `premium` need a search, because they would stop compiling. Behaviour must not change. The right check is that the existing tests still produce the same state, municipal and surcharge amounts, and that the early abort when the Steuerfuss lookup returns any message is unchanged.